The shop dish quantity error handler, and the other repository error handlers like it, no longer match the connectivity and logging utilities they depend on. They call the old connectivity check and the old logging entry point, with an old flag name, so the code does not build against the current library versions. The handlers should use the current APIs and keep their behaviour. When offline they should log a phase 0 event and return an error model. They should log phase 1 for thrown failures and phase 2 for non-zero codes.

Right now getShopDishQuantityWithErrorHandling checks connectivity through NetworkUtils.c(). If that is false, it logs a phase 0 "Network disconnect" event through NetLogger.logEvent with report = true. It then throws an HttpException, which the catch turns into an error model. The catch logs phase 1 with the HTTP code (empty for non-HTTP failures) and an xid taken from the x-tid header, or IdGenerator.newId() when that header is missing. After a successful call, any result.code other than 0 is logged as phase 2 with the same kind of xid fallback. The problem is only the call surface. The utilities now expose isConnected() and writeLog, and the flag parameter is ignore rather than report.

I am keeping the control flow exactly as it is and only moving each call to its current name, including the comment that names the connectivity check. I am not adding a wrapper or compatibility shim, because the same renames have to happen in the other handlers anyway. The coupon handler, the two change-schedule handlers and the shop detail handler all repeat this pattern. Some of them passed upload = true instead of report = true. Some also need their imports fixed for IdGenerator and for retrofit2.Response. The name ignore reads as the opposite of report, so I still need to check writeLog's signature to confirm ignore = true keeps these events going out as before.

Tests should pin down four things. When disconnected, the service is never called, one phase 0 event is logged, and an error model comes back. A thrown failure logs phase 1 with a fallback xid when there is no x-tid. A non-zero code logs phase 2 and returns the model unchanged. A zero code logs nothing.